On the device installation screen, the two rows should take the user to the right places. The guide row should open the chosen target's guide: step selection, or the first step directly. The setting row should open the device setting top screen. This keeps the installation flow consistent with the neighbouring setup screens.

Right now the fragment's `setupObservers` passes both row clicks straight to the view model. The guide row calls `installationViewModel.editGuide()` and the setting row calls `installationViewModel.installDevice()`, so the screen has no say over where the user ends up. I want the guide row to decide between guide step selection and jumping straight to the first step. That choice probably depends on the target's guide. The setting row should land on the device setting top screen. I'm moving the click handling out into a shared handler, `InstallationClickHandler`, built with the fragment and an index: 0 for guide, 1 for setting. That matches how the neighbouring setup screen now routes clicks, rather than growing the view model with more navigation methods.

The header still calls `navigateBack()`, which now comes from the base package, so I import it here. I also keep the single-click guard on both rows. The handler's internals still need a look to confirm the guide case handles both branches. A test should pin down three things: a guide tap reaches step selection when there is a choice of steps and the first step when going straight there applies, and a setting tap reaches the setting top screen for the same target.